Screen-size and dp-to-px helpers are split across near-identical classes, DensityUtil2 and DensityUtil3, and the camera adapters and fragments use them interchangeably. Some spots even mix both in one expression. All of these callers should rely on one density helper, so sizing stays consistent and maintenance is simpler.

CameraBtnAdapter reads the screen width in its constructor through DensityUtil3.getScreenWidth and stores it in screenWidth. Nearby camera code reaches for whichever helper was handy. For example, CameraTimeTrackModuleAdapter takes the width from DensityUtil3 and the dp conversion from DensityUtil2 in the same expression. That mix is the real problem, because the variants can drift apart. The fix is to point every caller at the single DensityUtil class. I could instead keep DensityUtil3 as the canonical one, but DensityUtil is the plain name and the obvious home for it.

In this file only the import and the one getScreenWidth call change. I still need to check that DensityUtil.getScreenWidth returns the same pixel width as the DensityUtil3 version did, so the button sizing doesn't shift. Other callers, including TipsAdapter, CameraTimePosterAdapter and CameraPlaybackOldFragment, need the same swap, and DensityUtil.dip2px has to handle negative dp values like the -82 margin. A test should confirm that the computed sizes match the old results for a given screen width and density.